The profile tests in ProfileTest are fragile, and some assertions are too weak. The profile screen can blow up when a focused row is recycled under its NestedScrollView. One test only checks that the user has left the profile screen after an invalid details submit, when it should confirm they stay on the details form. The refused-push-token test can be undone by a leftover sign-in session that refreshes past the backend's 401. I want these tests stable and precise, so that they catch real regressions instead of passing by accident.

The shared setup in ProfileTest signs the user in, marks consent and the passport popup as answered, flags the route-planning bottom sheet as shown, and launches the harness. It never sets the instrumentation's touch mode. So rows in the profile list can take focus, and a focused row recycled inside the profile's NestedScrollView can trip its onSizeChanged. A real phone runs in touch mode, where rows never take focus. The simplest fix that matches real use is to call setInTouchMode(true) on the instrumentation in setup, with a comment explaining why. The other option, changing focusability in app code, would alter production to suit a test.

In the invalid-details test, the current check is that currentFragment() is not a ProfileFragment. That also passes if navigation went somewhere unrelated. The intended behaviour is that the zip stays null and the user remains on ProfileDetailsFragment. I will assert that type directly, which means importing it.

refusedPushTokenIsNotStored stores a revoked token and expects the backend's 401 to stop the push token from being saved. If Amplify's fake Auth still holds a session from an earlier test or setup, the app probably refreshes and retries, and the 401 no longer decides the outcome. Calling Amplify.Auth.reset() before signing in removes that path. I should check that reset leaves sign-in itself working in the fake. The test should pin down that no token is stored once the backend refuses it and no refresh is possible.